In the business unit's ordering customers grid, the two email columns show the same header, so users cannot tell which column holds the success address and which holds the failure address. Each column should carry its own distinct, descriptive header.

BUOrderingCustomersTable builds its headers from the COLUMNS keys, which are probably looked up in RES. For the two email columns it uses lblEmailOK and lblEmailFail, the keys meant for the labels on the JBusinessUnitOrderingCustomers form. Those label texts probably read the same once taken out of the form's layout, so the grid shows two identical headers. I could reword the lbl entries in the bundle instead, but that would change the form's labels too. I would rather give the grid its own colEmailOK and colEmailFail keys, the same way it already uses colCustomerNumber.

I still need to check that both col keys exist in the BusinessUnitOrderingCustomers_Res bundle, with distinct texts in every locale. A missing key would leave a broken or empty header. The test should check that the names of columns 2 and 3 differ, and it can join the existing reopen test, which also checks the customer's name.